The newsletter signup screen prefills the country field with the user's preferred country. If the user leaves that prefilled value untouched, the submission sends the device locale's country instead. The country shown on screen should be the one actually sent, so signups are recorded under the correct country.

Right now, when nothing was restored, NewsletterActivity only writes preferenceController.preferredCountry.name() into countryAutoCompleteTextView. It leaves selectedCountry null. On submit, countryCode is taken as selectedCountry?.code() with Locale.getDefault().country as the fallback. So an untouched prefill quietly falls back to the locale, which can differ from what the user sees. The existing comment even describes that behaviour.

The simplest fix is to set selectedCountry to the preferred country in the same null branch that fills the text. That keeps the field and the state in step without parsing the displayed name back into a country at submit time. Because the assignment sits inside the null check, a restored choice still wins over the preference. The submit-time comment needs updating to say the locale is used only when nothing was picked or prefilled. One edge case still needs a look: typing free text after the prefill probably leaves the stale selectedCountry in place. A test should submit without touching the field and assert that the preferred country's code is sent, and also that a restored selection is kept.